The background tasks and callback interfaces use meaningless parameter names such as arg0 and arg1. In the like task, the incoming id is even stored in a local called result. This makes the code harder to read and review. I want descriptive names everywhere, with no change in behaviour.

Right now the like task's doInBackground takes String... arg0 and copies arg0[0] into a local named result. It then passes that local on: to LikeClient.like for LIKE, and to OAuthService.fetchProfile for UNLIKE. The name is misleading, because the value is the input id, not a result. It also sits next to a variable that really is the outcome, response. I'm renaming the varargs to args and the local to videoId, so the name says what the caller hands in.

I could leave the names and add a comment, but the name itself is the problem. I'm not adding a guard for an empty args array either. The existing comment already documents that indexing throws, and this work is meant to be a pure rename. For consistency, the sibling tasks get the same args naming, and PageCallback's parameters become cursor and error. Because nothing behavioural changes, existing tests should pass as they are. A useful test would pin that the LIKE path forwards the first argument unchanged.